When voice recording fails, the "recording error" tip appears but the recording dialog stays on screen. A quick stop can also crash the app with an exception from stopping the recorder. Recording errors and early stops should leave the UI clean and not crash.

Today the handler's case 3 shows "录音时发生异常" and resets canAudio, but it leaves the voice dialog open. The user is stuck looking at a recording UI for a recording that is not happening. I'll dismiss the dialog there, guarded by isShowing(). The other problem is timing. isStart is set to true only inside the worker thread, after the AudioRecord is built and startRecording() is called. If the user releases before that point, the stop path probably sets isStart false first, and the worker then turns it back to true. That stop is lost, and the loop keeps running.

Setting isStart = true on the calling thread, next to startTime and before the thread is started, means a stop request that comes in early is kept. The loop then just exits. Still, the cleanup block can call recordInstance.stop() on a recorder that never really started, which throws IllegalStateException. I'll catch that around stop() alone, so release() and the nulling still run. A test should press and release right away, then force a recorder failure, and check that the app doesn't crash and the dialog goes away.